The global search screen's list adapter and its fragment are hard to read and maintain. They reach the hosting fragment through short, unexplained calls such as `n()`, `b(...)` and `z()`. One generic `AppUtils.open` call serves both the "Directions" and "Call" row actions, so a call site does not say what it launches. The keyword request is configured through vaguely named fields.

I want these spots to use the standard fragment API and clearly named helpers, so that each call's intent is obvious. What users see, and when requests and dialogs happen, should stay exactly the same.

Today the adapter's two constructors take their context from `fragment.n()`. When a result has a date, it goes through `DateUtils.formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". The directions row and the phone row both call `AppUtils.open`, the first with the location and the second with the phone number, and each then records the keyword through `requestSearch(false, position, keyword)`. `requestSearch` builds a `SearchKeywordsRequest`, sets `fetchClear` to true and `delete` to the delete flag, and posts the keyword and `isDeleted` to `Endpoints.SEARCH_KEYWORDS` with `responseListener`. It then hides the loader and stores the position. On "SEARCH_KEYWORD_FAIL" in last-searches mode, the adapter shows a warning using `fragment.n()` and `fragment.b(...)`. `onError` toasts through `fragment.n()`.

None of these names carry meaning. I read `n()` as the fragment's context and `b(int)` as its string lookup, but I can only tell that from how they are used. `open` is worse. The argument decides whether a map or a dialer opens, yet the call site already knows which one it wants. `fetchClear` and `delete` don't tell me what the request does with them, and `SEARCH_KEYWORDS` hides that the same constant is used as URL, request tag and storage key.

My plan is to call `getContext()` and `getString()` directly. I'll use descriptive helpers from the utility classes: `formatLongDate`, and `openDirections` and `callPhone` in place of the single `open`. I'll rename the request's fields to `cachedFetch`, `pending` and `keywordCallback`, and the endpoint to `genericSearchUrl`. I'm not keeping one `open` that guesses from its argument, because that guessing is the unclear part. I'm also not adding private wrappers in the adapter, because the fragment and its view binding have the same problem and would each need copies.

The same renames have to reach the other users. The fragment issues the keyword GET and falls back to `appSession.getStringList(...)` on failure. Its destroy hook, currently `V()`, cancels both search tags, shows navigation and sets `E = true`. That hook becomes `onDestroyView()`, which cancels `genericSearchContentUrl` and `genericSearchUrl` and calls super. Whether super covers what `E = true` did still needs a look. The `z().getString` calls become `getResources().getString` there and in the view binding. The session key is the riskiest part. If the renamed constant's value differs from the old one, keywords already saved under the old key silently vanish, and the cancel tags would no longer match the posted tags. I need to confirm the value is unchanged.

Some behaviour must hold exactly as before. The warning still appears only when `isSearchResults` is false, and the results mode still shows nothing on that failure. `presenter.hideLoading()` still runs right after the post, not on reply. `getContext()` can return null after detach, and I expect `n()` behaved the same, but that is worth checking for the late `onError` toast. The date pattern string stays "yyyy-MM-dd HH:mm:ss". The behaviour of `formatLongDate` against that pattern needs a look, so a given date should render as before.

Tests should pin down several things. A directions click reaches `openDirections` with the location and records the keyword with delete false, and a phone click reaches `callPhone` the same way. `requestSearch` posts `keyword` and `isDeleted` to `genericSearchUrl`, with `cachedFetch` true and `pending` equal to the delete flag. "SEARCH_KEYWORD_FAIL" warns only in last-searches mode. `onDestroyView` cancels under the same tags the requests were sent with.